The photo editor keeps its own filter types next to the photofilters library it already uses. The tone curve filter has its own point class and spline code, and it follows its own filter contract. That makes it hard to combine with the library's filters: presets cannot mix it with library sub-filters, and curve logic is duplicated. I want the tone curve filter to work as an ordinary library sub-filter, built from the library's point type and curve generation. Curve presets, thumbnails and full-size filtering should all then go through the library's single filter pipeline, and images should look the same as they do today.

Today `ToneCurveFilter` implements the app's own `BitmapFilter` and does its work in `apply(Bitmap)`. It takes four arrays of `CurvePoint`, one each for rgb, red, green and blue. A null channel gets a shared identity array from (0,0) to (255,255). On every call the four point arrays are sorted in place. Each channel's lookup curve is built once with `SplineCurve.generate` and cached. Later changes to the points do not rebuild a curve unless its field is set back to null. Pixel work already goes through the library's `NativeImageProcessor`. So the only things tying this filter to app code are the interface, the point type and the spline generator.

The library already has all three. `SubFilter` has `process(Bitmap)`, which is what `Filter` chains. `geometry.Point` takes the same two float coordinates. `BezierSpline.curveGenerator` turns a point array into a curve array. I could write a small adapter that wraps the current filter as a `SubFilter`. That would keep `CurvePoint` and `SplineCurve` alive only to do what the library already does. Switching the types directly is simpler. The constructor, the fields, `sortPoints` and the four curve builds move to `Point` and `BezierSpline`, and `apply` becomes `process`. The sorting, the caching and the shared identity default all stay as they are.

The edge cases are the current ones and should still hold. `sortPoints` lets null pass through and reorders the caller's own array. The shared default array is sorted again on each call, which does no harm because it is already in order. I still need to check that `curveGenerator` gives the same per-channel table length and clamping that `SplineCurve.generate` gave, since the native call indexes into those tables. The library's sub-filters change the bitmap in place, so callers must pass a mutable ARGB_8888 bitmap. The thumbnail code and the full-size selection path make such copies, and any other caller probably needs a look too. Everything that builds this filter with `CurvePoint` or calls `apply` has to change. That probably includes the preset definitions, and they should be added with `addSubFilter`. Once nothing else uses the old point, spline and interface types, they can go. `ThumbnailItem` field names also follow the library (`image` and `filterName`).

A test should run `process` with all four channels null on a known mutable bitmap and check that every pixel is unchanged. It should also check that a simple non-identity rgb curve moves pixel values the expected way. It should show that `process` returns the bitmap it was given. Finally, it should confirm that a cached curve is reused until its field is reset to null.